PersonalVideoAdapter and many other list adapters extend a base class with the unclear name `d` and override a method also called `d`. This makes them hard to read and to keep up. They should use the library's readable base class and item-binding method names, and behave exactly as they do now.

Today PersonalVideoAdapter extends `d<ItemDetailBean, BaseViewHolder>`, imported from `h.d.a.c.a.d`. It binds each row in an override also named `d`, which builds a VideoItemBinding2 from holder.itemView. With those names, nobody can tell that this is the quick-adapter base class and its per-item convert hook. The other adapters, such as CommentTagAdapter, AccountAdapter, RelationAdapter and EmojiAdapter, have the same problem. So I'm moving them all together to `com.chad.library.adapter.base.BaseQuickAdapter` and naming the override `convert`.

The import and the override name have to change at the same time. If they don't, `@Override` probably won't compile, or the binding code would quietly stop being called. I'm keeping the generic parameters, the constructor and the body of the binding method as they are. Some adapters still call `h.d.a.c.a.d` by its full name or use it raw. Those need the new import too, and any subclasses or callers of `d(...)` still need a look. A quick check should confirm that every row still binds its cover and play icon as before.